The clips pager fragment needs a use case for selecting its current clip, and it expects that use case to come from its scope's component. FeatureComponent offers no such accessor today, so the pager has no scoped way to mark which clip is selected in the scope's store.

FeatureComponent already builds the scope's clip service through clipServiceProvider. The scopeDependenciesProvider below it casts that service to app.clips.data.ClipRepository when it builds the controller's dependencies. ClipsFragment now lazily asks its featureComponent for selectClipUseCase(), and nothing on the component answers that call. The cleanest fix is a public factory method next to the other scope providers. It constructs app.clips.SelectClipUseCase around the same ClipRepository, cast the same way scopeDependenciesProvider casts it. That way the selection writes into the store the scope's controller reads from, not into a separate repository.

I'm making it a plain method and not a cached Provider. The use case is probably stateless, and the fragment already holds it behind a lazy, so one instance per fragment is enough. The cast fails if clipServiceProvider ever yields something other than a ClipRepository. A test should check that the use case selects against the same repository instance that scopeDependenciesProvider uses.